The photo-picker code uses raw collection types throughout. The group list, each group's photos, the selected-photo list and similar collections are declared without element types. As a result every read needs a manual cast, such as to GroupPhotoEntity, PhotoEntity or String. The compiler flags unchecked-use warnings, and a wrong element type would only fail at runtime. I want these collections and their accessors properly typed so call sites read cleanly without casts. Behaviour must stay exactly the same.

In the group list adapter, getView reads the cover path by casting the result of LoadPhotoInfoUtils.groupPhotoList.get(position) to GroupPhotoEntity. It then casts the first element of getPhotoEntities() to PhotoEntity before calling getFilePath. The bucket name and image count repeat the outer cast. The PhotoEntity cast exists only because GroupPhotoEntity.getPhotoEntities returns a raw List. Probably groupPhotoList is also raw or Object-typed. The cleanest fix is to push the type arguments to where the data is produced, not to keep casting at every consumer.

So GroupPhotoEntity gets a List<PhotoEntity> field, getter and setter. PhotoScanTask holds a HashMap<String, GroupPhotoEntity> and iterates typed entries instead of casting Map.Entry. PhotoGroupFragment's listener takes List<PhotoEntity>. The grid adapter stores List<PhotoEntity>. PhotoSelectedFragment uses ArrayList<String>. Smaller raw uses get the same treatment, such as LIFOTask extending FutureTask<Object> and the Parcelable.Creator<TextEntity>. groupPhotoList itself needs to become a List<GroupPhotoEntity> in LoadPhotoInfoUtils, and I still need to check that declaration. Once the casts are gone, the entity imports in this adapter are unused and can go. While here I rename arg0 to position in getItem and getItemId, which is cosmetic.

Nothing changes at runtime. Generics erase, the same objects flow through, and getItem still returns the position. The misspelled getBuketNmae stays as is, because renaming it would widen the change. A test only needs to pin down that the adapter still shows bucket name with count and loads the first photo's path as the cover. A clean compile without unchecked warnings is the real check.